The type B device class spells out every Bluetooth service and characteristic UUID as a raw string literal at each place it is used. The same strings, such as the setting-status, battery-level and power-state UUIDs, appear many times, so a typo or a later change in one place would go unnoticed. The same values are repeated in the other device classes. I want each UUID defined once in a shared internal place with a name that says what it is, and used by name everywhere. Misleading local variable names in the parameter read should also be fixed. Device behaviour must not change.

At present the type B class calls UUID.fromString on a literal every time it needs a characteristic. "72d513ff-b0da-4368-952f-dd2a64db5b61" (setting status) is the command target in several places: the application unlock, the parameter read and write, the tile key step and the time setting. "72d51f01-…" (the command characteristic) appears both in the feedback test and in sendCommand. The standard battery level UUID "00002a19-…" and the power state UUID "72d51001-…" each show up in the notification setup, in readDeviceInformation and in the characteristic-changed handler. The `when` blocks that sort read results rebuild the same literals a second time, just after the lists that requested them. Nothing ties those copies together, so changing one and missing another would quietly break matching.

The fix is one internal holder of named string constants, GattAttributes, that the other device classes also import. The type A class has the same problem with its "bebc40xx-…" colour-service UUIDs, and the shared base class has the generic device name UUID. I am keeping strings and not pre-built UUID objects because every call site already wraps the value in UUID.fromString. That keeps this change to swapping names at each call site and nothing else. Caching the parsed UUIDs would be a reasonable next step, but it would alter every call site shape and is not needed here.

The names need care because they become the documentation. Going by the SDK's own usage, 72d51000 is the spectro service. 1001 is power state, 11fe is scan status, 13ff is setting status, 1f01 is command, 1101 is the scan spec variable, 1102 is the scan mode variable, 1103 is scan temperature, 1104 and 1105 are RSNC and TC, and 1106–1108 are the M0/M1/M2 spectrum characteristics. The 1301–1303 group is the setting key, value and index. The standard 2a25–2a28 UUIDs are serial, firmware, hardware and software. usesLegacyMode checks for the M2 characteristic in the service map, so it uses the M2 constant, not a separate one.

While naming the 1301–1303 group I noticed the device-parameter read stores them in locals called ambientTemp, surfaceTemp and battery, under a comment about ambient temperature. Those names are wrong. The values are the setting key, index and raw value, passed positionally into IDeviceTypeB.DeviceParameter. I am renaming them to key, index and rawValue and fixing the comment. The read order stays key, then index (1303), then value (1302), and the constructor arguments keep their order. I am also renaming the unclear bleService1 in sendCommand to service.

The main edge case is a constant whose string differs from the literal it replaces. A wrong character would not fail to compile. Notification setup would report an unsupported device, or a `when` branch would stop matching and leave a setting at its default. Each constant must match its old literal exactly, and paired uses must use the same constant. That applies to the request list and the matching `when`, and to the M2 lookup and the legacy-mode check. UUID equality compares values, so letter case in the strings would not matter, but I will copy them exactly anyway.

A test should check every constant against the literal it replaces, at least for the type B set and the shared battery and device-information UUIDs. A second check should run the device-parameter read against a fake service returning known bytes for 1301, 1302 and 1303. It should confirm that DeviceParameter gets the key from 1301, the index from 1303 and the raw value from 1302, so the renaming has not swapped any fields.